The activity-result handlers across the app compare result codes against bare numbers, -1 and 0, and comments have to explain what those numbers mean. Replace them with the named Android result constants, so the checks read clearly and the explanatory comments can go. Behaviour must not change.

In DiaryPageFragment.onActivityResult, for request code 1, the code checks resultCode == -1 to decide whether the user agreed to turn Bluetooth on. If so, it builds and shows a BloodPressureBToothDialog; otherwise it takes the else branch. A comment is the only thing that says -1 means RESULT_OK. The same habit shows up in many activities: bare -1 and 0 passed to setResult or used in onActivityResult checks, and a getSharedPreferences mode of 0.

Activities can use RESULT_OK and RESULT_CANCELED directly because they inherit them. A Fragment does not, so here I import android.app.Activity and write Activity.RESULT_OK. The values are identical, so the Bluetooth branch behaves exactly as before. I reduce the comment to its intent. No test can tell the difference in behaviour, but a check that Bluetooth approval still opens the dialog and refusal still takes the else branch is worth doing.